The dialog for choosing a rule's alarm method no longer matches the callback and lifecycle names its base activity and listener now expose. Its alarm-list and view-setup overrides must line up with those contracts so the list still refreshes and the screen still gets set up.

Right now the dialog overrides onAlarmListUpdated to push the device list to its handler as message 255. It also overrides initViews, which wires the content_view click, the title tag from the intent extra, and the cancel left button. The listener method and the PlainActivity hook are being renamed across the project, to onAlarmList and initContent. The sibling dialogs DialogStrategyAdd, DialogSensorSelect and DialogRuleAlarmMsg are getting the same initContent rename. If this class keeps the old names, its @Override annotations stop compiling, and the setup code would never run anyway.

The fix is to rename only, keeping both bodies exactly as they are so the 255 message and the title-bar setup don't change. I still need to check that the base class calls initContent, and that the dispatcher calls onAlarmList, where initViews and onAlarmListUpdated used to be called. A test should pin down that opening the dialog sets up the title bar, and that an alarm-list callback delivers message 255 carrying the devices.